Several text-to-speech wrapper methods in the YAFANG class, and in similar speaker classes, store a native call's result in a local variable only to return it on the next line. Some also leave stray blank lines. The wrappers should return the native result directly. This is a readability cleanup, and behaviour must not change.

In YAFANG, the two wrapper methods each convert the input string with textConvert and set nROBuffer_n to -1. They then call TextToBuffer or TextToBufferHighlight, put the returned byte array into a local called buffer, and return it. The first method also has two empty lines before the return. The local adds nothing: it is never read or changed in between. The same pattern appears in JUNWOO's EXT wrappers (wave2) and in another class's TextToFileEXT and buffer wrappers (result, returnBuffer). I'll fix all of these together so the classes stay consistent.

I'll keep String2CP949 and nROBuffer_n as named locals. They describe what is passed to the native call, and inlining them would only make the call line harder to read. The native call gets the same arguments in the same order, and the method signatures stay as they are. No tests are needed beyond the existing ones. At most, I'll check that each wrapper still returns exactly what the native method returns, including null.